The listener and handler classes that work with the gallery face-picking screen keep their reference to the GalleryActivityFace in a field called `s`. The name says nothing, so every line that reads `s.bucketName` or `s.listLayer` is hard to follow. Rename the field to something descriptive across these helpers, with no change in behaviour.

FaceItemClickListener holds the GalleryActivityFace in a public final field `s`. In onItemClick it sets bucketName from the album at the given position and sets showingFaces. When the name is non-null it swaps listLayer and gridLayer, sets titleText, and calls loadFaces. PanelClickListener, ImageGridHandler, GalleryHandler and ClearSelectionListener use the same `s` pattern, so I will rename the field to `activity` in all of them and keep every access identical. I considered moving the logic into the activity itself, but that is a larger change than the readability problem needs. A plain rename keeps the risk at zero.

The field is public, so anything else that reads `listener.s` or `handler.s` would break. Those other uses still need a look. I will also keep the redundant second `showingFaces = true` as it is, because this is strictly a rename. Compiling the project is the main check. If the existing tests cover these paths, they should still pass unchanged.